The view-binding classes look up their views through a helper called `c_2` from a package named `o1`. That name says nothing about what it does. The lookups should go through the ButterKnife internal utilities so the bindings are readable and match the rest of ButterKnife usage. The binding behaviour must stay the same.

Right now AccountNameActivity_ViewBinding imports `o1.c_2` and calls `c_2.d(source, id, "field '…'", Class)` for `accountNameEditText` and `toolbar_progress_bar`. The same pattern appears in DeleteAccountConfirmActivity_ViewBinding and CallTaxiFragment_ViewBinding. OrderStateSwitch_ViewBinding does the same with the fully qualified `o1.c_2.d` and has no import. The class name `c_2` is unclear, and it hides that this is ButterKnife's find-and-cast view lookup. I'm pointing these calls at `butterknife.internal.Utils`. The bindings already depend on ButterKnife through `Unbinder`, so this keeps everything in one place and needs no new wrapper.

I keep the method name `d` and the argument order as they are. I still need to check that `Utils` really exposes `d` with this signature and returns the cast view. Every other `_ViewBinding` class that references `o1.c_2` also needs the new import and the call swap. After that, `o1.c_2` should have no remaining users. A test should inflate each layout and assert that every bound field is non-null and of the declared type.